The shared background-task base class in com.c.b is named just `j`, so every loader, sort job and export task refers to a meaningless type. Give it a descriptive name that says what it is, so the background-work code reads clearly and is easier to maintain.

GeoGameLoader implements BackgroundWork, and its run and loadGame methods take a task of type com.c.b.j. That is the generic base many classes extend or accept: CountsLoadTask, OptimizeTask, ObjectLoaderTask, LoadingAsyncTask, the sort tasks and others. A single letter tells a reader nothing. Judging by doInBackground and onPostExecute, and by LoadingAsyncTask importing android.os.AsyncTask, it is probably an AsyncTask-like three-parameter task. I am renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one thing, and the extends clauses would still mix them.

This is a rename only, so there is no behaviour to change. In this file that means the import, the raw-typed run parameter and the generic loadGame parameter. Every other user of com.c.b.j has to move in the same step: imports, fully qualified extends clauses, fields in MyProfileFragment and CompatibilityService, and @see references in non-Javadoc comments. Otherwise the build breaks. A compile of the whole project is the real check, plus an existing loader run to confirm the results still arrive.